VillageArena carries several duplicate names for the same things: milkBowl next to bowlController, scene and currentLandscape next to villageLandscape, and forwarding methods onContainerMotion and onIgnoreActorsChange. Callers should use the canonical names so each concept has one name and the aliases can go.

In this file, the extension getMilkBowl and the milkState property both return arena.milkBowl. That is only a getter that hands back bowlController. The arena also keeps scene and currentLandscape as aliases for villageLandscape, and onContainerMotion and onIgnoreActorsChange, which just forward to onContentMotion and onFreezeChange. VillageSeasons reads currentLandscape and then casts it to VillageScene, even though the property is already that type. Its own doc comment says that cast can throw. I want to drop all of these aliases, so every reader of them has to move to the real name first.

Here, I point getMilkBowl and milkState at bowlController directly. Their public names stay, because grandma's actor code calls them by those names. The listener and handler wrappers call onContentMotion and onFreezeChange. VillageSeasons reads villageLandscape with no cast. The tests switch to bowlController. Other references to the old names probably exist and still need a search. Behaviour should not change: the existing bowl tests covering requestBowl, isBowlAttached and getFillLevel should still pass unchanged apart from the rename.